The overlay view test spells out the fully qualified android.content.SharedPreferences.Editor inside its draw helper, while every other Android type in the file is imported at the top. It reads noisily and breaks with the file's style. The file should read consistently, with no change in behaviour.

The draw helper in OverlayViewTest takes a part name and a kmh string. It gets an editor from PreferenceManager.getDefaultSharedPreferences(activity) and sets each entry of PARTS to true only when it equals the given part. Then it puts "showKmH" and commits. The editor's type is written as the fully qualified android.content.SharedPreferences.Editor. The other Android classes in the file, such as Bitmap, Canvas and Color, come in through imports. There is no name clash that would force the long form, so nothing justifies it.

I'll import android.content.SharedPreferences next to the other android imports and declare the variable as SharedPreferences.Editor. I prefer this to importing the nested Editor on its own, because a bare "Editor" says less about what it edits. Nothing else in the helper changes, so the tests should still pass as they do now. It's only worth checking that no other type in this file is also called SharedPreferences. A tidier wording of the class comment in RulesTest goes with this cleanup.